The booking repository does not compile against the booking API interface and the RxJava `Single` API it uses. It calls `Single` factories and operators under short names that do not match RxJava. The coroutine commit calls pass named arguments that the API methods do not declare. Two signatures, the special-assistance return type and the view-bookings map type, disagree with the interface. The repository should build again and behave as its comments describe: routing between the simple and 3DS1 commit endpoints, serving the airport cache, and only logging cache-save failures.

Today the repository wraps each Rx commit call in `Single.e { singleEmitter -> ... }` and subscribes to the observed API call with `.q(onSuccess, onError)`. The airport path uses `Single.l`, `.f`, `Single.k`, `.s` and `.n`. It is unclear what these names are meant to be, and they are not the RxJava `Single` API. From how they are used, I read them as `create`, `subscribe`, `just`, `fromCallable`, `subscribeOn` and `observeOn`: an emitter-based wrapper, a two-callback subscription, an immediate value for the cached list, a deferred block for the database work, and scheduler placement on `rx2Schedulers.network()`. I am renaming each to the real operator rather than adding wrappers or extension functions, because the shape of every call already fits the standard API.

The operator after `getFullAirportsData` needs more care. I am making it `doOnSuccess`. The fetched list then flows straight through to the caller, and the cache work becomes a side effect. That side effect clears the old list before saving the new one, so the cache is replaced rather than appended to. It runs on the network scheduler in its own subscription. Its result is ignored, and a failure is only logged with "Error while saving airport on db", so the caller never sees a save error. That matches the comments, which say a failed save is only logged. The other branch is unchanged: a non-null `cacheStorage?.getAirportList()` is returned with `Single.just` and no request is made. When `cacheStorage` is null, the `?.` calls simply skip the save. `fullAirportsDataOption()` on `featureManager` is needed for the fetch call, so I have to make sure it exists on `FeatureManager`.

In the coroutine paths, the named arguments `inauthGuid`, `changeFlow` and `commitRequest` do not match the API parameters. The interface declares `inAuthHeader`, `path`, and then either `commitBookingSimpleRequest`, `threeDsRequest` or `challengeRequest`. I will use those names in `commitBookingCoroutines`, `commitBookingThreeDSOneCoroutines` and `commitBookingThreeDSTwoChallengeCoroutines`. The values stay the same: `getInAuthGuid(isChangeFlow)`, `getPath(isChangeFlow)` and the request body. The routing condition, `threeDsOneAuthResult == null` for the simple endpoint and anything else for 3DS1, is untouched.

`getInAuthGuid` probably returns a nullable string. So I am making the `inAuthHeader` parameter `String?` on every commit method of `BookingApi`, the Rx ones and the suspend ones alike. That also settles the positional Rx calls. Retrofit should omit a null header rather than send an empty one, though the server side still needs a look to be sure it tolerates a missing InAuth header.

Two overrides must match the interface. `getBookingSpecialAssistance` becomes `Single<String?>` on both the API and the repository, so the interface this repository implements has to follow. `getViewBookings` takes `Map<String, Any?>`. I am dropping the inline `@JvmSuppressWildcards` in the repository because the API method already carries the annotation. Callers that build that map with nullable values should now type-check, but they still need checking. The nearby authentication and check-in edits are the same kind of type alignment and do not affect the logic here.

For tests, I would pin down the following:
- A null `threeDsOneAuthResult` hits `commitBooking` and a non-null one hits `commitBookingThreeDSOne`, each with the guid and path.
- The cached airport list returns without calling the API.
- A fetched list is emitted to the subscriber, and the cache is cleaned and then saved.
- A throwing `saveAirportList` does not fail the returned `Single`.
- The 3DS2 error call ends in an error whatever the response status, as its comment says.